When a user opens learning material or an interactive classroom document, the app writes the decrypted file into a "material" folder in shared external storage. That leaves plain copies of paid content where other apps can read them. Decrypted files should stay in the app's private storage, and the viewer should still open them.

Both LearningMaterialDetailVM and InterActiveClassRoomDetailVM decrypt the download and then build the output path from Environment.getExternalStorageDirectory() plus "material/". They create the folder if it does not exist, write the file there, and hand it to a viewer through FileProvider. I want to keep that whole flow and change only the base directory to mActivity.cacheDir. The cache dir is private to the app, needs no storage permission, and the system may clear it, which is fine for a temporary decrypted copy. filesDir would also work, but those copies are short-lived, so cache fits better. Once both view models stop using Environment, its import goes. The FileProvider paths XML probably needs a cache-path entry so the viewer can still resolve the URI, and I still need to check that.

In NotesSlidesTest, the existing check already reads the viewer intent's data and expects "%PDF", so it proves the copy still opens. I'll add an assertion that no "material" directory exists under external storage, to pin down that nothing leaks back there.